The HeaderNavigationFragment injector still goes through BaseCatalogueFragment to set the fragment's navigator and analytics manager. That base class no longer fits how the fragment's injected fields are declared, so the injector should address the fragment directly and keep both fields wired as before.

Right now inject() casts the incoming object to HeaderNavigationFragment but stores it in a BaseCatalogueFragment local. It then sets navigator from networkModule.flexibleUpdateMapper() and firebaseAnalyticsManager from component.appNavigatorProvider.get(). Both the comment and the class Javadoc say that only base-class fields get set. The fragment's injected fields are probably being declared on HeaderNavigationFragment itself now, or the fragment is moving away from BaseCatalogueFragment. If so, the widened local either stops compiling or ties this injector to a type it no longer needs. Keeping the base type and adding a second cast would be redundant. Typing the local as HeaderNavigationFragment is simpler, and it also lets me drop the BaseCatalogueFragment import.

Nothing changes at runtime. The cast still rejects any instance that is not a HeaderNavigationFragment, and navigator still comes from the deep link module, not the application component. The Javadoc and inline comment need rewording so they no longer mention base-class fields. The sibling injectors are also moving from CardMenuDialog to CardMenuBottomSheet in the same sweep. A test should check that injecting a HeaderNavigationFragment fills both fields from their respective sources, and that passing any other object fails at the cast.